The order-template and validation-params transfer objects don't apply incremental updates correctly. Each override of `diff` and `markIncomplete` delegates to a different parent operation, so the inherited fields are handled by the wrong logic. Parent fields should be merged and delta-marked consistently at every level of the hierarchy.

In StopAttachOrderTemplateTO, `diff` starts by calling `super.copyFrom(source)` and `markIncomplete` starts by calling `super.copyTo(another, target)`. After that, each merges its own field through FieldMerger. The same mismatch appears across the hierarchy: SizedOrderTemplateTO, PricedOrderTemplateTO, AttachOrderTemplateTO, StopOrderTemplateTO, Market, Oco and Protected, plus the validation-params classes that call `copyInto`. As a result, the inherited fields go through plain copy semantics while the subclass fields go through merge or delta semantics. A diff carrying only a delta therefore probably clobbers or leaks full parent values.

The fix is to have each override call the same-named super method, `super.diff` and `super.markIncomplete`, so the chain stays uniform. I won't rewrite the parent field handling inside each subclass. That would duplicate logic and drift from the base classes. Each class has to change together with the others, or the chain breaks at whichever level still uses a copy method.

A test should compute a delta via `markIncomplete` with a non-null base and then apply it via `diff`. It should check that the parent fields (quantity, operation) and stopType round-trip. It should also cover the null-base case, where the full values are expected.